Emails sent through the Message helper come out wrong. The overload that takes a title, subject, message and URI drops the message body and passes the title twice. A MIME type chosen earlier for an attachment gets overwritten. HTML mail hands receiving apps a styled object where an HTML string is expected. Recipients should get the intended subject, body, attachment type and HTML content.

The public xSendEmail(Context, title, subject, message, uri, mailTo) forwards to the boolean overload as (false, context, title, title, subject, uri, mailTo). The arguments are shifted: subject receives the title, message receives the subject, and the real message is lost. The fix is to pass title, subject, message in order. Further down, the plain path always calls emailIntent.setType("text/Message"). That probably clobbers a type set earlier, for example when an attachment URI was added. I only want to set the type when getType() is null, which keeps "text/Message" as the fallback instead of dropping it.

In the HTML branch, EXTRA_HTML_TEXT currently gets the Spanned from Html.fromHtml. Apps reading that extra expect a String containing markup, so I'll put the raw message string there. EXTRA_TEXT still gets spanned.toString() as the plain fallback, and the comment should now say "the HTML string". I still need to check where the type is set before this point. Tests should check three things: the forwarding overload yields EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT equal to the inputs; a preset type survives; and EXTRA_HTML_TEXT equals the original HTML string.